The country-hint string providers build their one-entry resource sets in different ways. This one uses a ListFactory2 helper, and others use differently named helpers and wrapper types. Every provider should build its single-item set the same standard way, so the code stays consistent and easier to follow.

In the default branch, this provider builds the maldives_hint entry. It passes a set holding one ResourceItem to ValidatedNameSet: default locale, the shared strings.commonMain.cvr path, offset 8716 and length 33. The set comes from ListFactory2.singletonSet. Across the sibling providers the same one-element set comes from singletonSet, setOf, of or single, and a few wrap the result in StringResource or StringResourceItem rather than ValidatedNameSet. That spread of helper names, all doing one job, is the problem.

I'm replacing the helper here with java.util.Collections.singleton. It is the standard single-element set, and nobody has to guess what some ListFactory2 method returns. It is immutable, which should be fine as long as ValidatedNameSet doesn't modify the set it receives; I still need to confirm that. The name, key, locale, path, offset and length all stay as they are. The other hint providers need the same edit. A test should check that maldives_hint resolves to exactly one item with offset 8716 and length 33.